The request helpers in ServerAPI use local names that say nothing about what they hold. The reply text is called equivReturn, the query map is morpar or morn, the loop key is tempstr, and the URL gets copied into a throwaway sRequest first. Each method reads differently from the next, and the Javadoc for doRequest names its parameter morpar. I want the variables and parameters renamed to say what they are, the redundant copies and casts removed, and the Javadoc kept in line with the signatures. Behaviour must stay exactly the same, including the "ERROR"-prefix failure convention.

sendGetRequest builds the URL from getStringWithParam, runs a GET with DefaultHttpClient, and stores the outcome in a local called equivReturn. The body read through convertStreamToString goes there, and so does an "ERROR: ..." string when the entity is null or an UnsupportedEncodingException, ClientProtocolException or IOException is caught. Callers then check startsWith("ERROR"). The code works, but the name equivReturn is unclear and hides that the variable is simply the response string. I'll call it responseString in every assignment, in the log call and in the return, and leave every message literal untouched.

getStringWithParam walks params.keySet() with an Iterator<String>. It still casts the result of iter.next() to String and casts params.get(tempstr) to String too. The map is already typed as String to String, so both casts do nothing. I'll drop them and rename tempstr to key. The output stays the same: key, "=", Uri.encode of the value, "&", in the same iteration order. The trailing-"&" handling and the "?" prefix stay as they are.

In doRequest the parameter morpar becomes params, and the @param tag in the Javadoc has to change with it or the doc will point at a name that doesn't exist. A rename of a Java parameter doesn't touch callers, since arguments are positional. I'll rename the parameter, its one use in the body and the doc tag name. The Russian description, including its misspelling of "контекст", is outside this task and stays as it is.

In getCities, getPoints and getNearPoints I'll drop the local sRequest, which only copies a SERVER_URL_* constant, and pass the constant straight to sendGetRequest. I'll also rename morn to params so that all three match doRequest. In getPoints the PARAM_CITY_NAME entry is still put before the request is sent. In getNearPoints, latitude and longitude are still turned into text with "" + double. The comment there notes that small values come out in exponent form. That behaviour is out of scope for a rename and I won't change it. Passing the constant directly is the smallest tidy-up. Keeping sRequest just to give it a better name would add nothing. Both ways the same string reaches sendGetRequest.

Edge cases are mostly about not changing behaviour. The errorstring[0] assignments for transport failures in the helpers still copy resultstring verbatim, so an error keeps its "ERROR" prefix. The connection manager is still shut down after the try/catch on every path. No new exception paths appear, because removing a cast on a value already typed String can't throw anything new. I should make sure that none of the new local names shadow a field in the class. params, key and responseString probably don't collide, but a compile will confirm it. The indentation on the params.put line in getPoints uses spaces next to tab-indented lines. That mix was already in the file and isn't worth churning here.

Because this is a pure refactor, tests should pin down the unchanged behaviour. getStringWithParam should produce the same query string for a given map, including the encoding of special characters. doRequest should return -1 both when the network is unavailable and when the reply starts with "ERROR". getCities, getPoints and getNearPoints should copy a transport failure into errorstring[0] with its prefix intact. Since sendGetRequest is static and builds its own HttpClient, most of this probably needs a stubbed server or a manual check rather than a unit test.